The schedule instance windows each hard-code 1024 as the maximum length of the combined publisher input string. The limit should be defined once, next to the publisher, so the edit and create windows cannot drift apart if the allowed length changes.

In EditScheduleInstanceInputsWindow, the save path builds the input string with UIUtils.getPublisherExportParams and rejects it with a "too long" message box when its length exceeds a literal 1024. The window then stays open for editing. EditScheduleNewInstancesWindow has the same literal check before its uniqueness check. These literals are two copies of one rule, and they carry no link to whatever the publisher side expects. I want a single named limit in the publisher package, Publisher.MAX_INPUT_LENGTH, and both windows should compare against it. A UI-only helper would be the wrong home for it, because the limit belongs to the publisher.

The comparison stays strictly greater-than, so a string of exactly the maximum length is still accepted. The constant has to keep the value 1024 so behaviour is unchanged, and the existing comments that mention 1024 should stay accurate. I should probably check whether other parts of the publisher code also use 1024 for this limit and point them at the constant too. A test should confirm that a string exactly at the limit is accepted and one character more shows the error.